In sync-play mode, the check that drops late audio RTP packets converts timestamps to milliseconds incorrectly. When the clock rate is not a whole multiple of 1000 (22050 or 44100 Hz, for example), computed packet times drift from real time. Packets are then discarded or kept wrongly, and the debug log shows misleading times. Timestamp-to-millisecond conversion should be accurate for any clock rate.

The audio path converts RTP timestamps to milliseconds as packet.timestamp / ((long)this.clockRate / 1000L). The inner division truncates first, so 44100 Hz becomes 44 ticks per millisecond instead of 44.1. Every converted time then runs about 0.2% fast, and the error grows with the timestamp. audioStartTime is set with the same formula, and the late check compares wall-clock elapsed time minus maxAllowedLatencyMsec against the converted packet time minus audioStartTime. So the drift builds up over a session and shifts the point at which packets count as late. With a clock rate below 1000, the inner division would be zero and throw. The fix is to multiply before dividing: packet.timestamp * 1000L / (long)this.clockRate.

I apply this in all three places: the late-packet comparison, the debug message, and the assignment of audioStartTime. Keeping them identical keeps start and current times on one scale. Overflow seems unlikely: timestamp is a long, so multiplying by 1000 leaves plenty of headroom for 32-bit RTP values, even after getShiftTsValueForAudio is subtracted. A test should feed a 44100 Hz stream and check that a timestamp of 44100 ticks maps to exactly 1000 ms. It should also check that packets are discarded only once they are truly past maxAllowedLatencyMsec, and that clock rates like 8000 Hz behave as before.